The picker sheet that opens from the group chat page lists recent chats, but it should list only the chats with assistants (promoters). Tapping an assistant's row should open that chat with his messages, and typed text should reach him, while blank text goes nowhere.

Today `PickerDialogFragment.onCreateView` inflates `FrameHolderBinding` and puts `RecentChatFragment` into it as the child fragment. That is why the sheet offers every recent chat instead of the assistant chats the group page needs. `AssistantChatFragment2` probably already filters to promoters and opens `AssistantChatFragment` when a row is tapped, so I only swap which child fragment gets added and drop the unused `RecentChatFragment` import. The other option is to filter inside `RecentChatFragment`, but that would change its behaviour everywhere else it is used.

The test has to go through the group chat page's lazy holder to show the sheet, because no view on that page opens it. It should check that Pat's row appears and a non-assistant's row does not. Tapping `llRoot` should open the talk fragment showing "welcome aboard". A blank send should send nothing, and "thanks" should be the only text Pat receives. Whether the shared flows still deliver updates to the list needs a look.